The POS merge-time setting is held in a shared static field named `closingTime`, even though it is stored and loaded under the key "mergeTime" and edited through a `mergeTime` control. The name misleads anyone reading the code and sits beside an unrelated `isClosingTimeSaved` flag. The field should carry a name that matches the setting it holds, with no change in behaviour.

Right now the settings loader reads the "mergeTime" global option into `closingTime`. The saver writes `closingTime` back under "mergeTime" with the zero GUID. SettingPOS copies its `mergeTime` editor into `AppOptions.closingTime`, and an empty value falls back to "00:00". DatabaseRepair passes `AppOptions.closingTime` to `dbo.funGetNewNumberDay`. So one value goes by two names. Next to `isClosingTimeSaved` it looks like a separate "closing time" concept, and I don't think it is one.

I'm renaming the static field in AppSettings to `mergeTime` and keeping its "00:00" default. I'm not renaming the storage key. That way, values already persisted under "mergeTime" still load with no migration. Every reference has to move together: the load and store calls here, the SettingPOS save and refresh paths, and the DatabaseRepair query builder. The name shadowing in SettingPOS needs care. There the editor widget is also called `mergeTime`, so the field must stay qualified as `AppOptions.mergeTime`. `isClosingTimeSaved` keeps its name, but I still need to check what it tracks. A test should pin down that a saved time, and an empty time that becomes "00:00", round-trip through store and load unchanged.